Ad requests travel through the event bus under several different event types, depending on the screen. The gallery's pager base uses AdsEvent, the list and detail screens use LogMessage, and other senders use ShowAdsEvent or LogEvent. Ad display should use one event type everywhere, so every ad subscriber and sender agrees on what "show the next ad" means.

ImagePagerActivity declares an open onShowAds(event: AdsEvent) with a BACKGROUND-thread @Subscribe annotation and an empty body. GalleryActivity overrides it, and LogMessageLambda posts AdsEvent through SearchUtils.defaultScheduler. BaseDetailActivity subscribes to LogMessage instead, and the detail helpers build ShowAdsEvent or LogEvent. Subscribers are matched by parameter type, so a post of one type probably never reaches a handler declared for another. The split looks fragile, and the names say little about what the events are for.

I'm moving every sender and subscriber to the single app.config.ShowNextAdsEvent. In this file that means the import and the signature of onShowAds, with the body and threadMode unchanged. Overrides such as GalleryActivity's must change in step or they won't compile. DiagnosticLambda reads .message from the payload, so the new type needs to expose it. A test should post a ShowNextAdsEvent and check that the gallery override receives it.